The activity that lists a user's red packet records, MyRedpacketRecords, is indented with tab characters. The other activities it sits beside are being moved to four-space indentation at the same time. The mixed styles make the file look misaligned next to its neighbours and in review tools. They also produce noisy whitespace differences whenever someone edits it with a space-indenting editor.

The file should be re-indented to four spaces per level so it matches the rest of the codebase. Nothing it does should change: no behaviour, no strings, no structure.

MyRedpacketRecords is small. In onCreate it inflates activity_my_redpacket_records, finds the ListView and the empty-state TextView, wires the back button to finish(), and calls loadData. loadData sends a StringRequest to Config.RedPacketRecords with the Authorization header from Methods.getToken. On success, when the code is 1000, it parses data.redPackets into a list of RedPacketCodes.DataBean.RedPacketsBean with Gson. It then sets a RedPacketRecordAdapter on the list and shows tvEmpty if the list is null or empty. On failure it shows the network-error text. All of this is indented with tabs, one tab per nesting level.

The reason for the change is consistency, not a defect. Sibling activities such as MsgNotificationActivity, BalanceSheetActivtiy and DetailAccountActivity are being converted from tabs to four spaces in the same sweep. Leaving this one on tabs would keep the mixed style the sweep is meant to remove, and later edits would carry whitespace churn.

I could reformat with an IDE action that also reorders imports, rewraps long lines, or changes brace placement. I'm deliberately not doing that. Each tab becomes exactly four spaces and every line keeps its content and order. That keeps the change reviewable as pure whitespace, for example by ignoring whitespace when comparing, and avoids accidentally altering the long Gson TypeToken line or the Chinese error string. I'm also not renaming the class or tidying the TAG usage. Behavioural cleanups belong in a separate change.

Edge cases are few but real. The anonymous TypeToken subclass has its closing brace on its own continuation line, and it should stay at the same relative depth. The string literal "网络故障,请稍后尝试" must be kept byte for byte, so the file's encoding must not shift during the rewrite. Nothing inside string literals contains tabs that would need to survive, so a blanket leading-tab replacement is fine. Trailing whitespace and the final newline should stay as they are.

The other activities in the sweep get the same treatment. If the project has an editor config or formatter settings that still say tabs, those probably need a look so the style doesn't revert. I won't assume they exist.

There is no logic to test here. The meaningful checks are that the project still compiles, and that a whitespace-insensitive comparison of the file before and after comes out empty. Beyond that, a manual pass should confirm that opening the red packet records screen still loads the list, shows the empty view when there are no records, and shows the network-error message on failure, exactly as before.